The callback parameters and a local variable in the community screen have misleading or misspelled names. Some have stray letters (communityListt, communityModelt, styleRrequests). Others describe the wrong thing: the upload callbacks call a generated file name "displayName", and the list of a user's uploaded images, which holds names, is called "urls". This makes the upload and like-marking flows easy to misread, for example by treating a name as a URL. The names should say what each value is. Behaviour must stay exactly the same.

The activity sets up several anonymous listeners: one for CommunityRepository, one for the user repository, and one for ImageUploaderHelper. Several of their parameter names have a trailing "t" or a doubled letter: communityListt and communityModelt in the community callbacks, and styleRrequests in onSuccessGetStyleRequests. Nothing breaks because of this, but the misspellings show up wherever the values are used. In onSuccessCommunity, communityModelt is checked against the entry at position and then put in its place.

The more serious problem is names that describe the wrong kind of value. In onUploadSuccess the first argument is called displayName. Yet it is the file name that nextUpload builds from "pimg", the current time in milliseconds and ".png", and it is stored through setUploadedImageName and setImageWithProperty. The second argument is called downloadUrl. Nothing in this activity reads it, and I think the helper passes the storage path it uploaded to, not a download URL. I will name it uploadPath, but I still need to check ImageUploaderHelper to confirm that. onSuccessUserImages calls its list urls. The comment on the upload handler says the uploaded name is later looked up in uploadedImageList, so that list holds image names and not URLs. A reader who believes these names could easily compare the wrong kinds of values.

My plan is to rename only, keeping every call, check and order as it is. I will use list and model in the community callbacks, userList for the style requests, imageNames for the uploaded images, and fileName with uploadPath in both onUploadSuccess overloads. The local in nextUpload becomes fileName too, so the value is called the same thing from where it is made to where it is stored. I could instead change the interface declarations in CommunityRepository and ImageUploaderHelper, or add wrapper types. But the task is about readability in this file, and Java does not require parameter names to match the interface. A local rename keeps the change small. The interface parameter names are still worth a look, so the two places match.

The main risk is shadowing. Renaming communityModelt to model inside onSuccessCommunity gives it the same name as the parameter in onUploadSuccess. Those are separate methods, so they do not clash. Still, I have to check that the rest of onSuccessCommunity, past the part I am editing, does not use a field or outer variable called model or list, because the new parameter would now hide it. The same goes for list in onSuccessCommunities. The id guard at the top of onSuccessCommunity must keep its exact form: position < 0, position >= communityList.size(), or an id mismatch. The imgUrl saved before the set and restored after must also stay as it is.

Nothing outside this file has to change. The overloads keep their signatures, so they still override the interface methods, and the compiler checks that. I only need to make sure every use inside each method body gets the new name. The comments already talk about the "uploaded name" and a file name built from the time, so they fit the new names without edits.

Since behaviour does not change, existing tests should pass as they are. If I add a test, it should check the upload path: after onUploadSuccess, the model's uploaded image name equals the name passed to uploadUserImage. It should also check that onSuccessCommunity still ignores a result whose id no longer matches the entry at position.